The account protocol requests still build on the old ProtocolTask base and configure themselves through setEncryptType and setCommandCode. The protocol layer is moving to a new base with different setter names. AccessTokenCheckTask and its sibling tasks need to follow, so the module keeps compiling and sending the same requests.

Right now AccessTokenCheckTask extends ProtocolTask<Void>. Its create factory builds the task against ProtocolConfig.accountUrl and ProtocolContext.getInstance(). It then calls setEncryptType(4) and setCommandCode(commandCode) before storing the access token. The protocol base is being renamed to ProtocolCoder, and the setters are now setRequestType and setCommandId, so this class has to move with it. I'm making the smallest change that works: swap the import and superclass, and rename the two setter calls. I keep the value 4 and the same commandCode, so the request the server gets should not change. The other way would be to keep ProtocolTask as a thin alias over the new base. That would only leave two names for the same thing.

The same mechanical edit applies to ChangePasswordTask, ThirdPartyLoginConfigTask and QuickBindPhoneNoSmsTask, and the setter renames apply to the LoginProtocol subclasses. ThirdPartyLoginConfigTask keeps type 0 and the others keep 4. I still need to check that no class calls the old names anywhere else, and that the body-building overrides still match the new base's signatures. A test should check that create() sets request type 4 and this class's command id, and that the access token is carried into the request body.